Several radio player activities and playlist services pass bare integers where Android expects named constants. Toast durations are written as 1 or 0, and SharedPreferences modes are written as 0. The behaviour is correct, but a reader has to remember what each number means. That makes it easy to get one wrong, for example by flipping a short toast to a long one, or by passing a mode value that is deprecated. The calls should read clearly with the standard Android names and keep exactly the behaviour they have now. This should be done consistently across all the affected screens and services.

In this activity, every Toast.makeText call for an error passes a literal 1 as the duration. That covers the missing playlist on previous and next, an item that could not be selected, the audio service that fails to start, no current track, and the ringtone checks for external storage, live streams and no phone service. The reusable toast in the status-text helper is created with a literal 0. The preference lookups use literals too: both getPreferences calls that save and restore the "listIndex" scroll position pass 0, and getPrefs passes 0 to getSharedPreferences for the "net.mivorio.dev260045.app472735.AudioActivity" file. None of these numbers is wrong. They are just opaque.

The fix is to swap each literal for the framework constant that has the same value. Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, and Context.MODE_PRIVATE is 0. Because the values are identical, nothing changes at runtime. Error toasts stay long, the reused status toast stays short, and the preference files open in the same mode. I'm deliberately not changing which messages are short or long, even though a quick status message might look like a candidate for a different duration. Doing that would mix a behaviour change into a readability cleanup.

I also considered pulling the toast logic into a shared helper, since the file already keeps a cached toast for status text. I'm holding back on that. The error toasts are independent, one-off calls, and routing them through the cached instance would change how they stack or replace one another. Defining local constants in the activity would only repeat names the framework already provides. Using Toast.LENGTH_* and Context.MODE_* directly is the smallest and clearest edit.

For the edge cases, I need Context to resolve wherever MODE_PRIVATE is referenced. If the class doesn't already import android.content.Context, I add the import, because the activity being a Context doesn't make the qualified name compile on its own. I should keep the literal mode value of 0, which is MODE_PRIVATE, and not drift to another flag. The two getPreferences calls have to stay consistent with each other, or the saved "listIndex" would land in one file and be read from another.

The same pattern repeats in the sibling activities and in the playlist manager services. Their toast durations and getSharedPreferences / getPreferences modes need the same treatment. In the playlist managers, the getter and the setter must keep using the same file name and mode, so the persisted status is found again. I'll also sweep the remaining files for makeText calls with bare 0 or 1 and for preference calls with a bare 0.

Because values are unchanged, a test should pin behaviour rather than spelling. Triggering the previous or next action with no playlist should still show the no-playlist message as a long toast. The scroll position saved on pause should come back on resume. Whatever the playlist manager writes through its status setter should be read back by its getter and not fall back to UNKNOWN. A lint or grep check for numeric duration and mode arguments would keep the literals from creeping back in.